The main screen and its tab fragments have several robustness problems. Any request whose answer arrives without a body crashes the app, since the callbacks read the body unchecked. When the main screen is recreated after being killed in the background, the old tabs come back underneath the fresh ones. Every recreation leaves the previous IM message listener and location client running. Tab fragments stop getting refresh events once their view is rebuilt. A failed "load more" skips a page. The goal is for the app to survive all of these cases without crashing, stacking tabs or leaking.

Right now almost every network callback in MainActivity calls response.body().isSuccess() directly. This happens in refreshMain, in the token refresh, in the online-status change and in the version check. Retrofit hands back a null body for non-2xx answers and for empty payloads, so any of these can throw a NullPointerException. The same pattern shows up in the fragments: the order list, the dictionary lookup, both getMyInfo calls in MyFragment, and the WeChat success branch, which uses the body unchecked while only the else branch tests it. I'm going to guard every one of these with a null check before isSuccess. In the version check, the error toast should only be shown when a body exists. For the token refresh, a bodiless answer should fall into the existing failure path and log the user out, the same as a false success flag. I still need to confirm that the else branches there and in refreshMain don't read the body themselves. In MyFragment's WeChat-binding getMyInfo call I'll also require non-null data, because the branches read getData() flags straight away.

The second problem is recreation. onCreate passes savedInstanceState to super, so the FragmentManager restores the old tab fragments. initMainBottom then adds a fresh set once refreshMain answers, and the two sets overlap. I could look up the restored fragments by tag and reuse them. But which tabs exist depends on the grab and ship flags that refreshMain stores in LoginUtil, so the restored set may not match the one the server now calls for. It's simpler to call super.onCreate(null) and let initMainBottom build the only set. Because of that, initMainBottom has to put the header into the state the starting tab expects. It will set llHeadView visible explicitly instead of relying on whatever the previously shown tab left behind.

Third, onMessageUpdate registers an anonymous V2TIMAdvancedMsgListener and keeps no reference to it. That means it can never be removed, and each new activity instance adds another listener that keeps the old activity alive and posts duplicate notifications. I'll keep the listener in a field and remove it in onDestroy. The location client is never torn down either, so onDestroy will call mLocationClient.onDestroy() when it is non-null. The null check is needed because the activity may be destroyed before the client is ever created.

In the horseman and delivery-driver fragments, registration happens in onCreate but unregistering happens in onDestroyView. If the view is torn down and rebuilt while the fragment lives on, events stop arriving, because onCreate does not run again. Moving the unregister call to onDestroy pairs it with the registration.

Last, in MainOrderHorsemanFragment, onLoadMore increments pageNumber before the request goes out, and onFailure leaves it incremented. The next pull-up then asks for the page after the one that failed. In onFailure I'll step pageNumber back by one when it is greater than 1, so the next pull-up retries the same page. Page 1 is left alone because onRefresh always resets to 1 anyway.

For tests, I'd mock each endpoint to return an empty body and check that nothing crashes. For the token refresh, the empty body should lead to a logout. I'd run the main screen under "don't keep activities" and check that exactly one set of tabs appears with the header showing, and that one incoming IM message produces a single notification. I'd also recreate a fragment's view and confirm that OrderRefreshEvent still reaches it. Finally, I'd fail a page-2 request and check that the next load-more asks for page 2 again.